The instrumented screen tests each carry their own hand-rolled "draw frames until something is true" loop, with wall-clock limits in some tests, iteration counts in others, and sleeps in only some. One loop in the menu test can even spin forever, because its timeout does not cover every condition. I want every test to wait for screens and assets in one consistent, always-bounded way.

In this menu test, startMenu and waitForScreen each build a 30-second deadline with System.currentTimeMillis() and call host.frames(1) until the condition holds. The remove-ads test is worse. Its loop condition is `game.getScreen() == menu || HostDriver.find("PlayClickListener") == null && System.currentTimeMillis() < end`. Because && binds tighter than ||, the deadline only guards the second half. If showMenu never swaps the screen away from the old menu, the test hangs instead of failing. The other tests have the same pattern with drifting limits: 30 s here, 60 s with a 2 ms sleep in the level play test, and 3000 frames in the overlay and map tests.

Rather than fix the precedence in place, I'll give the host driver one `until(BooleanSupplier)` that draws frames until the condition holds or a shared limit passes, and returns whether it held. Each test then makes a single call. For remove-ads, I'll wait until `game.getScreen() != menu && HostDriver.find("PlayClickListener") != null`, so the whole condition sits under the limit. waitForScreen keeps its assertion afterwards. Where startMenu drops the result, a timeout will probably surface at the cast or in a later assertion. The level play, overlay and map tests wrap the call in assertTrue.